Two keyboard behaviours have no test coverage. First, the change-price number keyboard can be collapsed and should come back when the new-price field is tapped again, repeatedly. Second, in the shop search web view, a price change followed by an order dismissal must not hide the search web view. Only a goods dismissal should close it. Regressions in either would leave the cashier stuck.

The existing test opens the change-price flow from the web view with "modifyPrice". It checks the origin price text and then types digits straight away with layout_1, layout_0 and layout_period. It never uses layout_collapse_num, so nothing confirms that collapsing hides layout_num_keyboard_change_price or that tapping et_search_new_price shows it again. I want to collapse, check GONE, tap, check VISIBLE, and then collapse and check GONE a second time. That catches a one-shot listener or a stale visibility flag. I end with a tap so the keyboard is open again before the digit presses that follow still run.

In the shop-option path, the test only fires "dismissGoods" and expects search_web to become GONE with the input view VISIBLE. Before that, I am adding "modifyPrice" on search_web followed by "dismissOrder" with a null payload, and asserting that search_web stays VISIBLE. This pins down that an order dismissal does not close the search overlay, so goods dismissal is the only thing that does. The existing dismissGoods assertions then still check the real close. If either new check fails, the production handlers need a look. The expectation here is that they already behave this way and only the coverage is missing.